In the poster-rendering code of TripPoster, the bitmap-drawing function copies the INK background colour into a local variable and then uses that alias in place of the constant. This is redundant indirection. The background fill and the hero fade's end colour should refer to INK directly, so it is plain they share the same colour, with the output left unchanged.

Right now the function that builds the poster bitmap assigns INK to a local `ink`. It then uses that local twice: for `cv.drawColor` to fill the canvas, and as the end colour of the LinearGradient that fades the hero photo into the background over the band from heroH - 320f to heroH. The alias adds nothing, because it is only ever the constant. It also hides the fact that the fade has to end on exactly the background colour, which is what keeps the seam invisible.

I'm removing the local and passing INK at both call sites, not renaming it or pulling the colour from somewhere else. The value is the same, so rendering doesn't change. The gradient's start colour stays the zero-alpha literal 0x000D0F11. I should check that nothing further down the function still refers to `ink`, or it won't compile. The existing poster output is what should confirm nothing moved.